When a user opens a video's detail screen and leaves it (e.g. goes home) before the replies request answers, then comes back, the replies never appear. The replies list should fill in once the answer arrives, so returning users see the comments.

The test pins the scenario. The request queue is stopped so the topic/info POST cannot answer. The activity is set up, paused and stopped, then restarted and resumed. Only after that does the queue start again and the backend settle. The replies must then be visible, including the text "第二条回复". Probably the activity cancels its pending requests or drops the listener in onStop/onPause. When it comes back it does not re-issue the load, since the load likely lives only in onCreate. Or the response is ignored because some "stopped" or "loading" flag stays set. I still need to check which of these the activity code does.

I'd rather make the load survive the stop/start cycle than add a fresh request in onStart. A fresh request would fire twice in normal flows and break the request-count assertions elsewhere in this test class. Those already expect exact counts such as three topic/info calls. If cancellation in onStop turns out to be the cause, the fix is either to not cancel, or to re-issue the request on restart only when it was cancelled before finishing. Either way a guard must keep a completed load from repeating. The test leaves the queue running in a finally block so other tests are not affected.